The "Mine" screen's action classes, such as the share action, can only be called as plain Kotlin functions. The view exposes clicks as an RxJava stream, and these actions cannot be handed to its subscription directly. Each action should work as a click-stream subscriber and behave exactly as it does when invoked.

ShareAction today implements only () -> Unit. Its invoke reports the share click through PaymentReporter, sends the analytics event, falling back to -1 when no user value has loaded, and calls ShareEvents.onShared(). An RxJava subscribe call expects io.reactivex.functions.Consumer, so a Kotlin function type cannot be passed to it directly. I could wrap every action in a lambda at each subscription site. Instead I will have ShareAction also implement Consumer<Unit> and have accept delegate to invoke. That keeps one code path and leaves existing function-style callers untouched. The sibling actions (MessageAction, PremiumLogAction, RechargeLogAction, UnlockedAction, WriteStoryAction, HeaderViewAction) get the same treatment.

Behaviour should not diverge between the two entry points. A test should confirm that accept(Unit) triggers the same reporting and share event as invoke(). Where subscriptions are wired up for these actions still needs a look.